The settings screens reach their shared building blocks (the settings card, the settings row, and the about screen) through several different holder classes. This leaves the composables scattered and duplicated. The settings code should point at a single consolidated home for these UI pieces, with rendering and behaviour unchanged.

Today BackupSettingsContent builds its save and load rows through SettingsComponents.SettingsItem and wraps them with SettingsComponents.SettingsCard. Sibling classes such as SettingsContent and AboutContent call the same kinds of composables through Screens instead. That gives two entry points for one thing. The consolidated helper class l3.d_2 now holds the screen helpers: k plays the role of the settings row, j the card, and it also has AboutScreen and the action button and field. So the fix is to point every caller at it and drop the stale imports.

In this file I only swap the call targets and remove the SettingsComponents import. The arguments stay exactly as they are, including the composer flags and the t0.f_2.b key wrapping the variant-0 content. I should check that k and j have the same parameter order and flag meaning as the old methods, and that no other file still imports SettingsComponents or Screens. A test should confirm that the backup card still renders both rows and that the save and load clicks still fire.